Every help, FAQ and order screen has to cast the URL it reads from `NetUtil`'s URL map to String, because the map gives back untyped values. These casts clutter the code and hide mistakes. URL lookups should return String directly, so callers need no casts.

Today each fragment's `getUrl()` calls `NetUtil.getUrlMap(mContext).get(key)` and casts the result with `(String)`. In this file that happens twice: the fragment's own `getUrl()` reads "haier_url_extra", and the anonymous `GetRequest` reads "haier_faq_url_list". The cast is only needed because the map's value type is probably not declared as String. If a non-String value ever got in, the failure would be a ClassCastException at the call site and not a compile error.

I am going to make `getUrlMap` return a map typed with String values, and then drop the casts here and in every other caller. That includes the device, laundry and phone FAQ fragments, the usage fragment and the order list and detail fragments. The Mirror23 comment that mentions the cast also needs updating. Runtime behaviour should not change: the same keys are read, and a missing key still yields null. How `NetUtil` fills the map needs a look, to confirm every value really is a String. The main check is that the whole project compiles. A small test could assert that each key returns the expected URL string.